Click feedback calls across the smart-home app pass a bare 0 to playSoundEffect, as in TvV3KeyClickListener.onClick. One listener needs a comment to say that 0 means the click sound. The code should say which sound effect it plays, consistently in every listener, with no change in behaviour.

Today onClick in TvV3KeyClickListener calls view.playSoundEffect(0), then vibrates for 250 ms and logs the device id. The 0 only works because it matches Android's click sound constant. A reader has to know that, and the DVD listener carries a comment saying exactly that. I'll use SoundEffectConstants.CLICK from android.view and import it here. The value is the same, so sound, vibration and the packet building that follows stay as they are.

I could add a project-level constant or a shared feedback helper. But the platform already has a name for this value, and a helper would mean reworking the varied vibration durations and vibrator lookups in each listener. That is more than this cleanup needs. The same swap applies to every listener and activity that passes 0, and the DVD comment can then go. A test is hardly needed. At most, a check that a click still triggers the click sound and the vibration.